The UI code takes its colour ids from a resources class called ColorRes2, while the other resource classes have plain names like LayoutIds, DimenRes and ViewIds. We want colour lookups to go through ColorRes everywhere, so naming is consistent and nothing depends on the odd second-class name.

TimePickerDialog gets its colours from ColorRes2. The cancel button uses common_utils_black_20_transparent and the confirm button uses src_c1. The same pattern runs through many other classes: dialogs, recycler adapters, ListDialogFragment and DeviceSettingActivity. There is no reason for a separate "2" class, so I'll point every import and reference at ColorRes. I'm keeping the same field names: src_c1, src_text_c1, src_text_c2, src_text_c3, src_line_c9, src_blue and the black transparent variants. I won't keep ColorRes2 as an alias, because that would leave two names for the same thing.

The risk is a field that exists in ColorRes2 but not in ColorRes, or whose value differs between them. I still need to check that ColorRes defines every name used here and maps to the same colour resources. Files that aren't updated will fail to compile if ColorRes2 goes away, so I'll search the project for any remaining references. A build plus a visual check of the confirm and cancel button colours should be enough to confirm it.